In NotificationData, the local holding the "task_count" extra is called dueCount. That suggests only overdue tasks, but the value is simply the number of tasks this notification carries. The name should match the extra it reads so future readers don't misjudge the summary arithmetic or the single-plant condition.

The constructor reads the "task_count" extra into a local named dueCount and reads "note_times" into noteCount. totalCount starts at noteCount. When there is exactly one task and nothing carried over, the constructor takes the single-plant branch and reads id_my_plant. Otherwise it adds the task count to totalCount and builds the plural message. The word "due" implies a filter that nothing here applies. The value is just what the sender put under "task_count", so I'll rename the local to taskCount. That matches the extra key and sits naturally beside noteCount. The same kind of clarity renaming is going on elsewhere in the project, such as query becoming selectedPlant and icon/title becoming catalogName/name.

Behaviour has to stay identical. Only the declaration, the one-task condition and the summary addition use this local, so all three need updating together. The extra keys and the "-1 when missing" default stay as they are. I'm leaving the comment about 2 carried plus 1 due alone because it still reads correctly. A test should pin both branches: one task with no notes gives a plant id, and anything else gives the summed total.